When a book is downloaded from its detail page, the shelf's record of title, cover and book id is not kept, so notes for that book do not end up under its numeric id. Books opened for trial reading are also not listed on the local trial list. Both should be recorded so the shelf and trial list show them.

Only the download service writes the cover log today. It calls its own saveBookInfo with the file name as the key and the numeric id as shellId. The detail page's own download path finishes, with b true, by switching the button to "开始阅读" and never writes that entry. So later lookups from file name to id probably fail, and notes for book4.epub are not saved as 4.txt. To fix this I want to move saveBookInfo into FileUtil as a static method, unchanged, so the service and BookDetailActivity share it. The detail page must key the entry by downloadBookFile.getName(), the same way the service does.

For trials, I record a BookInfo through LocalTrialListActivity.saveTrial right after trial(). At that point url does not yet carry showAi, but a test expects it to contain bookId and isTrial=true. I still need to check BookInfo's constructor order. Tests should cover three things. After trying books 1 then 3, the trial list shows 基础会计 before 大学语文. Tapping the first row opens the reader with the right title and url. A detail-page download should make the saved notes file end in "/4.txt".